The Robolectric test classes that extend MallTest each repeat the same small chores in their own way. They read the latest toast straight from ShadowToast, or each class keeps its own helper for it. They check an activity launch by fetching the next started intent and comparing its component class name by hand. They search a server JSON array for a row with a matching id in an inline loop. The checkout tests do all three. I want these tests to read as short intent-level assertions that behave the same way across the test classes, so that new tests stay consistent and failures read the same everywhere.

Right now CheckoutTest reads toasts through ShadowToast.getTextOfLatestToast(), both in direct asserts and inside a waitFor condition. It checks the pay launch by calling nextStarted(a) and then asserting PayOrderActivity's class name against pay.getComponent().getClassName(). Its setInCart loops over server.data().getAsJsonArray("cart") and casts each element to JsonObject to find the cartId. Other test classes have the same duplication. PayTest and LoginTest each declare a private toast or waitToast helper. OrdersTest and LoginTest repeat the nextStarted-plus-class-name pair. OrdersTest already uses row("orders", "orderId", ...). The clean fix is to rely on shared toast(), waitToast(text) and assertStarted(activity, Class) in MallTest next to row, and delete the per-class copies. Patching each class's own helpers would keep the drift going.

In CheckoutTest, setInCart becomes a single call to row("cart", "cartId", cartId).addProperty(key, value), still inside synchronized(server). One difference matters here. The old loop quietly did nothing for an unknown id, and I don't know what row does when nothing matches. If it returns null, a wrong id now throws instead of being ignored, which is the stricter behaviour I'd want in a test anyway. assertStarted has to return the intent so the callers can keep checking extras such as orderId. The minimum-amount test keeps its waitFor, now polling toast() != null, because that toast probably appears asynchronously after the request. Once nothing in the file uses ShadowToast, its import goes.

Because MallTest must provide these helpers, the base class probably needs a look to confirm they exist with matching behaviour. The existing assertions double as the tests. The exact toast texts, the PayOrderActivity target with its orderId extra, and the order counts staying at 7 must all still pass unchanged, so the refactor changes no expectations.